The student main screen needs to tell whether one app version number is newer than another, for example the installed version against the one the server reports. Comparing the strings as text gets cases like "1.10" against "1.9" wrong, and odd inputs such as "2.4beta" or an empty value must not crash the screen.

The fragment has no helper for ordering two dotted version strings. Any check done as plain text orders "1.10" below "1.9", and a careless Integer.parseInt on a segment throws on "4beta" or on a very long run of digits. I am adding a private comparison that returns 1, 0 or -1. It splits on a literal dot, using "[.]" because split takes a regex, after trimming. It pads the shorter version with zeros so "1.0" equals "1", and compares segment by segment. If either string is empty, it treats the two as equal, so a missing server value never looks like an update. I keep this as a small private method in the fragment instead of adding a general utility, because it is probably only needed here.

Each segment's value is its leading digits only, so "4beta" reads as 4 and a segment with no digits reads as 0. I read at most 9 digits so the parse cannot overflow an int. The call sites in the fragment still need a look. Tests should cover "1.10" against "1.9", "1" against "1.0.0", "2.4beta" against "2.4", an empty or null input giving 0, and a long digit segment not throwing.